The team preview screen can crash when it opens without a "playerlist" or "substitute" extra. It can also crash when one of those extras is empty. Gson then yields no list, and the screen ends up holding a null list. The screen should instead treat a missing or empty extra as an empty list and still open.

Right now `selectPlayerList` is parsed from the "playerlist" extra, and a missing extra becomes an empty string. `substitutePlayerList` gets the same treatment from "substitute". Gson's `fromJson` returns null for an empty string. Because the target type is only inferred from the property, that null is assigned without any check. The later counting code over team_short_name, and whatever else iterates these lists, probably hits a null list and throws.

I'll state the type argument explicitly as `ArrayList<Player>` and fall back to a new `ArrayList()` with an elvis. That is less intrusive than making the properties nullable and guarding every use. A blank-string check would still miss a literal "null" JSON value, and the fallback covers that case too. Elements parsed as null inside a list are a separate issue and stay as they are. A test should start the activity with no extras, then with empty strings. It should assert that no crash happens and that both lists are empty, so both team totals come out as zero.